In the list adapters of XActivity, DealerActivity and DealerCityListActivity, the view holder field for the right-hand icon is named tvImage. That prefix implies a TextView, but the field holds a SmartImageView or ImageView. The misleading name makes the row-binding code harder to read. It should be named like its sibling ivIcon, with no change in behavior.

Each adapter's ViewHolder has ivIcon (ImageView) and tvTitle (TextView), and then a third field, tvImage, that is bound to R.id.app_icon_right. In XActivity and DealerActivity that field is a SmartImageView. In DealerCityListActivity it is a plain ImageView. The prefix convention is clear from the other two fields: iv means image view and tv means text view. So tvImage reads as a text view and invites mistakes when someone edits the binding code. I'm renaming it to ivImage in all three holders, along with its findViewById assignment and the call site in each adapter. Those call sites are setImageUrl_new in XActivity, setImageResource in DealerActivity, and setBackgroundDrawable in DealerCityListActivity.

This is a pure rename. The types, view IDs, the isRecycled guards and the width argument all stay the same. The field is a member of an inner class, so nothing outside these adapters should refer to it, though I'll grep for any leftover tvImage to be sure. There's no behavior to test beyond confirming that the project compiles and the rows still show their right-hand images.